On the add-skill screen, the skill's name, its levels and the Save button can be laid out so that parts are pushed off-screen or stacked oddly. The current add-skill test only taps through and never checks that the chosen skill and the Save button are actually drawn on screen. That lets layout regressions pass unnoticed. The screen should show "Java" and "Save" visibly after a skill is picked, and the test should fail when either is not drawn.

Today AddSkillsTest searches, taps "Next", and waits until the top fragment is an AddSkillsFragment showing "Skilled". Then it taps "Skilled" and "Save" and waits for the dialog. Nothing checks that the picked skill's name or the Save button is drawn within the visible area. A tap by text succeeds even when the view is off-screen or zero-sized, so a broken layout still passes.

I am adding an assertion right after the settle. It uses the shared Drawn helper from the login test package. Drawn.text finds the TextView for "Java" and for "Save" under top().getView(), and Drawn.seen confirms each one is drawn. This follows how the sibling skill, approval and check-in tests assert visibility, rather than keeping a plain text-presence check like shows(). Real measurement and layout probably need native graphics, so the class gets GraphicsMode NATIVE, as the other tests do. The test should pin down that both views are drawn before "Skilled" and "Save" are tapped. If the layout places Save below the visible area, the test should fail.